The device rename test taps a room row by borrowing a click helper from another test class, AddDeviceActivityTest. That ties two unrelated tests together, so changing one can break the other. Row clicking should come from the shared test support utilities instead.

In DeviceRenameNewActivityTest, the flow waits until the rooms RecyclerView (R.id.recyclerVie) reports more than two items. It then calls AddDeviceActivityTest.click(rooms, 2) to pick the third row before typing "Nursery" into et_device_name and pressing saveBtn. Reaching into another test class for a helper is fragile. If that helper is renamed, made private, or its behaviour changes to suit the add-device tests, the rename test breaks for reasons that have nothing to do with it.

The file already statically imports signedIn and waitFor from AppTestSupport, so that class is the natural home. I'll import clickRow from AppTestSupport and call clickRow(rooms, 2), keeping the same row position. I'm assuming a clickRow(RecyclerView, int) exists there with the same semantics as the old helper. That still needs a check, and possibly a move of the helper's body into AppTestSupport. Nothing else in this test changes, and the existing assertions should pass unchanged.